The destination-selection dialog for stock transfers no longer matches the line and warehouse data it reads. The line and warehouse models now name their fields in upper case, the same way the server sends them. This dialog still reads the old lower-case location and description fields, so it breaks the build and cannot show or check locations. The dialog should work as it did before: show the origin location and description, check the chosen or scanned destination, and refuse a destination equal to the current location. It must read the fields under their current names.

Today this dialog takes the first entry of `linhaEncomendaFornecedor` as the source for the whole transfer. It fills `txt_origem_local_armazem` with that line's `zloc` and `zfcydes`, separated by " | ". When a destination is typed or scanned, it loops over `localizacoes` and needs an exact, untrimmed match between some entry's `zloc` and the text in `tx_local_destino`. It then refuses a destination equal to the first line's `zloc`. The spinner branch casts the selected item to `Armazem` and compares its `zloc` with the origin. An empty `zloc` means nothing was chosen and gets the "Tem de indicar uma localização de destino!" toast. The end of the setup logs the origin `zloc`.

The trouble is that the model properties these reads rely on have been renamed to upper case: `ZLOC`, `ZFCYDES` and, elsewhere, `ZQTY`, `ZITMDES` and so on. This probably brings them in line with the keys the backend returns. `Dialog_Muda_Armazem` is moving to the same names, and it reads `Armazem.ZLOC` from its spinner too. So every `zloc`/`zfcydes` reference in this dialog now points at a property that no longer exists, and the file stops compiling.

One option would keep the old names alive, for example through lower-case aliases on the entities or by mapping the JSON keys back to lower-case fields. I would rather not. The other dialogs already use the upper-case names, and keeping two names for the same field invites drift. The fix here is a straight rename of every access: the origin label, the loop over `localizacoes`, both same-location checks, the empty-selection check, the confirmation message and the log call. The logic stays exactly as it is.

The behaviours worth keeping are the subtle ones. The match against `localizacoes` stays exact, with trimming only when the value is posted. The dialog still needs at least one line, because `[0]` is read without a guard. An empty `ZLOC` on the spinner item still means "no choice". One thing needs a look: whether `ZLOC` is declared nullable on the new entities. `Log.d` and the string comparisons behave differently if it is, and the old `zloc` worked as a non-null String in the log call.

Beyond this file, I need to check that every other reader of these entities has been moved to the new names. That includes the adapters that build the spinner labels and the Java activities that reach into this dialog's views. The rest of the project should compile cleanly with no stale lower-case references left.

A test should cover a few points. With a first line at location "A" and description "X", the origin label reads "A | X". A typed destination that exactly matches some `ZLOC` in the list is accepted. A value that differs only by surrounding spaces is not treated as a match. A destination equal to the origin `ZLOC` is refused, whether it comes from text or from the spinner. A spinner item with an empty `ZLOC` shows the "Tem de indicar" toast and not the confirmation dialog.